Moving through the HUD with a keyboard or D-pad does not work. The GL view never holds focus, so key presses may never reach the HUD. A press that the HUD has handled can also go on to the rest of the system. Arrow keys should move focus from control to control, and whatever the HUD takes should stop there.

Right now GlView overrides dispatchKeyEvent to send an RsKeyEvent into UiManager.of(stage).keySignal, which the HUD listens to. The key events come to the focused view, though, and nothing makes GlView focusable or asks for focus, so the HUD probably sees no keys at all. Even when it does get a key, the method always returns super.dispatchKeyEvent, so a DPAD press the HUD has used to move its focus is still handed to Android's own focus handling.

I'll set isFocusableInTouchMode in init and call requestFocus in onAttachedToWindow, since before the view is attached there is no window to take focus. In dispatchKeyEvent I'll keep the RsKeyEvent in a local, dispatch it, and return true when its consumed flag is set. Otherwise the event falls through to super. A test should send DPAD_DOWN and DPAD_UP presses, each a down and an up, through the activity. It should check that focus starts on the time bar, moves down to the landscape button, then to the live button, and that DPAD_UP takes it back to the time bar.